In the IM room calendar screen, when loading the calendar data comes back empty or fails, the title bar gets overwritten with an empty title if no title was provided. That leaves a blank header. The screen should keep its existing title in that case.

In ImRoomCalenderActivity, the load callback's onEmpty and onError handlers both call setTitle(title) unconditionally. onEmpty shows the empty state, hides rootLayout and shows emptyView. onError shows the error state and a toast with the error message. The title value is probably null or empty when the room has no name or the caller didn't pass one. In that case the call replaces whatever header the activity already displays with nothing. The fix is to guard both calls with TextUtils.isEmpty, so setTitle only runs when there is real text.

I'm guarding at each call site rather than changing setTitle in BaseActivity, which other screens share and which may legitimately accept empty values. The rest of each handler stays the same. A test should cover the empty and error paths with a null title and with an empty title, checking that the header keeps its prior text. It should also confirm that a non-empty title still gets applied.